After a world is saved and reloaded, a lava pit site loses track of which Alex and Herobrine entities belong to it, and of when it was last seen. The site should come back after a reload with those links and that timestamp intact, so the encounter continues rather than resetting or orphaning entities.

The site's save method writes the foundChest position and the built and phase state. The load method reads built, treating a missing flag as built, and reads foundChest only when the key exists. The alexId and herobrineId fields, and seenTick, are never written. After a reload they come back as their defaults, so the site can no longer find its two entities. I'll write the ids with the tag's UUID putter, skipping nulls the same way foundChest is skipped. seenTick goes in as a long.

On load, I check the UUID keys with the UUID-aware contains (m_128403_) instead of the plain key check. That is probably because a UUID is stored as an int array and not under a single key type. seenTick is read only when present, so older saves without it keep the field's default. A test should round-trip a site with both ids and seenTick set, and another with the ids null, and check that an old tag without these keys still loads.